Other code needs to reach the SSO session's auth token as `fetchAuthToken()`, and today it cannot. The session view model also carries its own login check, a raw preference-string comparison. That check should go so login state is not decided in a second place. Push registration also needs one shared manager that callers can obtain.

Right now `getAuthToken()` just hands back `ssoToken.getAuthToken()`. `isLoggedIn()` returns true only when `context` is non-null and the "logged_in" preference equals "ok". That check is a second source of truth for login state, and it silently answers false with no context. I'm dropping it rather than patching it, and I still need to search the project for any callers and move them to whatever owns login state. I'm adding `fetchAuthToken()` as a thin delegate instead of renaming `getAuthToken()`, so existing callers keep working while the callers that expect the fetch name compile.

Alongside this, `PushRegistrationManager` gets a `getInstance(application)` accessor. It uses double-checked locking over the existing volatile `instance`. Its `disposables` become public, probably so a caller can clear them. A test should pin that `fetchAuthToken()` returns exactly what `getAuthToken()` returns. It should also check that two `getInstance` calls give back the same object, and that nothing still references `isLoggedIn`.